The card activation fragments (the OTP screen, the legacy OTP screen and the legacy activate-card screen) extend Hilt-generated base classes but lack the Hilt entry-point annotation. They need to take part in dependency injection so their Hilt-provided view models and dependencies resolve at runtime.

ActivateCardOtpFragment extends Hilt_ActivateCardOtpFragment and gets its ActivateCardOtpViewModel through `by viewModels()`. A Hilt_-prefixed base class is produced by Hilt's processor only for classes marked as entry points. Without @AndroidEntryPoint, the base class probably is not generated, or the fragment is not wired into injection. Then the build fails, or the view model can't be built by Hilt's factory. LegacyActivateCardOtpFragment and LegacyActivateCardFragment have the same gap.

The usual fix is to add @AndroidEntryPoint and its dagger.hilt.android import to each class. That matches the Hilt_ superclasses the classes already name. I could drop those superclasses and use manual factories instead, but that would fight the existing setup. The hosting activity probably also needs to be an entry point, so I'll check it. A test should confirm that each fragment builds and launches in a Hilt test activity and gets its view model.